The task list shows wrong creation times. The seconds in each timestamp are read as fractions of a second, so the time shown can be off, or a date can fail to show. The chat link also loses its other text styling, such as antialiasing, when it is made underlined. Timestamps should parse correctly and the chat link should keep its normal look while staying underlined.

In the `TaskAdapter` row setup, the create date is parsed twice with `DateUtils.parseDate(strTime, "yyyy-MM-dd HH:mm:SS")`. The second use comes after a 'T' is replaced by a space. In a Java date pattern, uppercase `S` means milliseconds and lowercase `s` means seconds. So a value like "12:30:45" is read as 45 milliseconds, and the seconds field stays zero. The fix is to use `ss` in both places. Both calls need the change, or the two task branches would show different results. I'd rather not invent a shared constant for a two-character fix. A test should feed a string such as "2020-01-02 03:04:05" and check that the parsed seconds are 5. It should also check that a 'T'-separated string gives the same result.

The chat `TextView` calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag set, which drops the flags the view already had, such as antialias. OR-ing the underline onto `chat.getPaintFlags()` keeps those flags. Rows are probably recycled, but OR-ing the same bit again does no harm.